The menu code in GameScreen is named backwards, which makes it hard to work on. The string called optionsText holds the in-game pause menu (continue, save, sound, hero status, storage, quit), while menuText holds the title-screen menu (start, continue, instructions, about, quit). The handlers and draw methods are also mismatched: drawMainMenu draws the pause menu, and the "options" methods serve the title screen. I want the title-screen menu and the in-game menu to have names that say which is which, with no change to what players see or how the keys behave.

Right now GameScreen has two menus and their names cross over. In state 1 the title-screen menu is drawn by drawOptionsMenu and driven by handleOptionKey, and both read from menuText. In state 20 the map is rendered with the pause menu over it. That menu is drawn by drawMainMenu from optionsText and driven by handleMenuKey. So "main menu" currently means the in-game menu, and "options" means the title menu. That is the reverse of what anyone reading the code would expect, and it is an easy way to end up editing the wrong one.

I plan to use one naming scheme. "Main menu" is the title screen in state 1, and "game menu" is the pause menu in state 20. That gives mainMenuText, handleMainMenuKey and drawMainMenu for the first, and gameMenuText, handleGameMenuKey and drawGameMenu for the second. I considered adding comments and leaving the names alone, or renaming only the strings. Either way the misleading method names would remain and the next reader would still trip over them. Everything involved is private, and no other file needs to change.

The tricky part is that drawMainMenu stays as a name but moves to the other menu. If I miss a call site, it will still compile and quietly draw the wrong menu. So I have to rename the existing drawMainMenu to drawGameMenu first, then rename drawOptionsMenu to drawMainMenu. After that I check that the paint switch calls drawMainMenu in case 1 and drawGameMenu in case 20. The same check applies to the key dispatch: case 1 should go to handleMainMenuKey and case 20 to handleGameMenuKey.

Every use of the two strings also has to follow the rename. The title-menu handler wraps menuIndex with previousIndex and nextIndex using the text length divided by 4. The title draw loop iterates over that same count and takes four-character substrings at i << 2. The pause draw method picks fixed offsets, such as 24 for the sound-off label, and pulls four characters from the pause string. I still need to read the body of the current handleMenuKey, because any reference there to either string must be renamed too.

The string contents stay byte-for-byte the same. This matters because both menus depend on fixed four-character slots. One example is "关  于", which is padded with two spaces. Another is the pair of sound labels, which sit in the pause string at fixed offsets. The colours, the selector image placement, the frame sizes and the y-coordinates also stay as they are. This is purely a naming change.

To confirm nothing changed in behaviour, I want a check of the title screen in state 1. It should show the five start-menu entries, and up and down should wrap across exactly five items. The pause menu in state 20 should still draw over the map with the continue, save, sound, hero status, storage and quit entries. The sound label should still switch between on and off correctly. Key input in each state should still move the right menu's cursor and trigger the right actions.